The back command goes wrong in two cases. If a player died in another dimension, such as the nether, the command sends them to those coordinates in the world they are in now, not the world they died in. If the player has never died, the command fails with an internal error. It should return players to the right world, and it should say clearly when there is no death location to return to.

Today both branches of the back command, the player one and the console-for-another-player one, build the target Location from player.getWorld() plus the X, Y and Z of getLastDeathLocation(). Someone who died in the nether and respawned in the overworld therefore lands at nether coordinates in the overworld. getLastDeathLocation() already carries its own world. Taking the world from it fixes the problem directly, and there is no need to record the death world separately. A player who has never died probably has a null death location, so the getX() call throws. I'll check for null first in both branches. When it is null, I'll send "No death location found." in red and return true, so the command does not end in an error. In the player branch, the check goes before the removal from PlayerDeathListener.toTeleport, so nothing changes state when there is nothing to go back to.

The auto-teleport in the death listener and the auto death chest build locations from the player's current world in the same way. They need the same world fix. Tests should kill players in world_nether and check that back puts them in world_nether. They should also check the "No death location found." message for back run by the console and by a player.